The home screen composables, and others around them, are typed against a set of short-named function interfaces (la.a_2, la.c_2, la.e_2, la.f_2) rather than the standard Kotlin function types. That makes the code hard to read, since nobody can tell the arity of a callback from its type. It also keeps these classes from plugging directly into APIs that expect Kotlin lambdas. Callbacks, effect blocks and the content classes themselves should be expressed with Kotlin's own zero-, one-, two- and three-argument function types. Behaviour must stay exactly the same.

Right now HomeContent implements la.f_2 and stores onExit as la.a_2. Inside invoke, every remembered callback handed to HomeTopBar is cast to la.a_2. That covers onHome, the six NavigationAction instances, onMedia, onFeed, the fixed e0_2(2) action and onItem. The two effect blocks passed to c1.t_2.i and c1.t_2.f are cast to la.e_2. From how they are used, la.a_2 is a no-argument function, la.c_2 takes one argument, la.e_2 takes two and la.f_2 takes three. invoke on these content classes takes a receiver, a composer and flags, which fits three arguments.

The names carry none of that, so a reader has to work out the arity from call sites. It is cleaner to say it in the type. I will use kotlin.jvm.functions.Function0, Function2 and Function3 here. HomeContent becomes Function3<Object, Object, Object, Object>, matching the three-Object invoke. onExit and all the top-bar callbacks become Function0, and the effect casts become Function2.

I could add a thin adapter around the existing la types or alias them. That only adds a layer, and the call sites would still read as opaque names. Changing the declared types directly is simpler. The catch is that it only works if the remembered objects really implement the Kotlin function types. SwitchAction, NavigationAction, e0_2, ItemAction, RefreshAction and the load effect class are what get stored in the composer and then cast. If any of them still implements only la.a_2 or la.e_2, the cast throws ClassCastException at runtime, not at compile time, because the value comes out of composer.Q() as Object. So those classes have to move in step, and I still need to check each one. The callees have to move too: c1.t_2.i, c1.t_2.f, MovieDetailsScreen.HomeTopBar, and whatever constructs HomeContent with an onExit.

The same retyping applies to neighbouring classes. HomeScreenSurface wraps HomeContent and passes onExit through. It becomes a Function2, its onExit becomes Function0, and its event handler is cast to Function1 for i2.c_2.e. DetailContent and ContentLambda are three-argument content classes with the same pattern. Their onClick and action callbacks become Function0, onQueryChange, onNavigate and onTitleClick become Function1, and getItemProgress and the launched effect become Function2. The @Override comment on ContentLambda.invoke should name Function3. Other files probably use the la types too and will need the same pass.

Edge cases are mostly about identity and recomposition. The remember logic keys on composer.h(...) checks and the empty sentinel, and that stays untouched. The e0_2(2) action is still created once, and the refresh effect is still keyed on the screensaverValue read once. Nothing about when objects are rebuilt should change; only the static type at each cast does. The constructor parameter order of HomeContent and HomeScreenSurface must stay in the same position, as the class comment demands. onExit keeps its slot and changes only in type. Generic erasure means Function3<Object, Object, Object, Object> has the same invoke(Object, Object, Object) signature the class already defines, so no bridging surprises.

A test should build the home screen with a real composition and confirm it composes without ClassCastException. It should tap each top-bar entry and check that the expected navController destination or view-model call happens. It should also confirm the load and refresh effects still launch. For ContentLambda and DetailContent, exercising each kind once catches any remembered object that was missed in the retyping.